Two tests in DriveJobsTest are unreliable. The Drive xlsx import test waits for text that the screen never displays: it polls for the resource name of the target-dictionary button, but the UI shows the French label. The account-selection test checks the stored Drive account the moment the screen goes idle, and the Configuration row may not be written yet. Both tests should wait for what a user actually sees and for the stored value to settle, so they pass or fail on real behaviour and not on timing.

In the xlsx import test, the loop waits up to 50 rounds of idling the main looper and sleeping 100 ms, until `s.text()` contains "button_target_dictionary_choose". That is a resource key. The screen text shows the rendered label, so the condition probably never becomes true. The loop then runs all 50 rounds, and the test only works if the button happens to be ready by the end. I will wait for "Choisir le dictionnaire", the label the screen renders, so the loop exits as soon as the button appears.

In the account test, `config(field)` reads Configuration once, straight after `s.waitIdle()`. Writing DriveListFilesLastAccount after the sign-in result, or clearing it after a cancel, probably happens off the main looper. A single read can then see the old value. The file already has `waitRows(expected, query)` for WORDS, which polls until the rows match. I will use it with one constant query on DriveListFilesLastAccount and drop the `config` helper, since nothing else in this file needs it.

The cancel case needs care. `waitRows(List.of(), ACCOUNT)` must poll until the row disappears, not return at once because an empty list was expected. I should check that `waitRows` compares on each poll and returns the rows it last read. Otherwise a timeout would hide a row that is still there.

The test should pin two things. After choosing autre@example.com, the stored value is that address and the dump shows it. After a cancel, the row is gone, the last signed-in account is null, and the address no longer appears.